A dispenser holding a goat horn that has an instrument should play that horn, and the horn should stay in the dispenser. Today it probably just throws the horn out like any other item. Items without an instrument, including plain horns, should keep being dropped with a click.

I am adding a dispenser behavior for goat horns, so the test harness needs a "dispense" command. It takes the item, an optional facing and an optional note value, and reports sound, event, drop and click lines, plus what is left in the slot. When the horn carries an instrument, here gwas:fly_goat_horn, the dispenser plays the instrument's sound one block in front of it. That is at 0 1 0 when facing up. It uses the record source at volume 16.0, fires minecraft:instrument_play, and keeps the horn unchanged in the slot. Pitch comes from the note, and note 24 gives 2.0, so it probably follows the usual note-block formula. I still need to confirm that in the mapping.

I register the behavior only for minecraft:goat_horn and fall back to the default drop whenever the instrument component is missing. I do not use a generic behavior for all items. That way a horn with no instrument still drops with a click and leaves air, just like a copper ingot. The tests pin down both paths: the exact output lines for the horn being played, and the drop-plus-click output for the fallback.